The audio player screens misbehave around recreation and shutdown. After a rotation or a process restore, they replay the track requested by the launching intent a second time. A screen stopped while its service bind is still pending never unbinds. Loading track metadata can crash when no playlist is loaded. These screens should play a requested track once, release the service reliably, and not crash.

In onCreate, Audio541116 reads EXTRA_AUTO_PLAY_TRACK from getIntent() whenever an intent exists. On recreation the intent is the same, so autoPlayTrack is set again and the track restarts even though it was already played. I'll read it only when savedInstanceState is null. That keeps the first launch intact and needs no new saved state. In onStop, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. So I'll unbind when either flag is set and clear both. The metadata task dereferences playlist.folder. If playlist is null there, it throws, so I'll fall back to the screen's own folder, "Audio541116".

The same three patterns probably repeat across the sibling Audio541xxx screens and AudioActivity, each with its own flag names and folder id, so they all need the same fix. Tests should check three things. A recreated activity must not auto-play the track again. Stopping mid-bind must unbind exactly once. A null playlist must resolve assets under the screen's id folder.